When a learner downloads a certificate on the certificate screen, a background time-out watch keeps running after the download has started. It sleeps through its whole count of about 30 seconds. The watch should end as soon as the download begins. Opening the downloaded certificate should also start the viewer reliably from the fragment's context.

Today the watchdog thread in YourCertificateFragment loops while count[0] > 0. It sleeps a second and decrements only while !isDownload && istimeout. Once isDownload is set, the loop probably still spins or drains without doing anything useful, so the thread outlives the download. It stays on the stack, which makes it hard to tell when background work is done. The fix is to add !isDownload to the while condition, so the thread exits when the download starts. I prefer this to only clearing istimeout or zeroing the count, because the exit condition stays in one place. ResultActivity's watchdog gets the same treatment.

The viewer launch is in the fragment's callback code. There I use context.startActivity rather than the fragment's startActivity, which probably fails if the fragment is detached by then. A test should open a certificate and check that the PDF exists. It should then wait until no thread runs code in the fragment's inner classes, which is what the new noThreadIn helper checks.